Every time the mouse moves over a hex that can be attacked or resupplied, the game reloads the crosshair or ammo image from disk and builds a brand-new cursor from it. None of these cursors is ever released, so plain hovering keeps doing file and native work and keeps piling up cursor objects for the whole session. The attack and reload pointers should be built once and reused on every hover. Also, when a SpecialOps unit stages an attack on hover, the card system should know which unit is attacking, as it does on the other hover path.

Right now there are two hover paths in the input handler, and both repeat the same three steps wherever the pointer has to change. They build a Pixmap from "extras/attacktarget.png" or "extras/ammo.png", pass it to Gdx.graphics.newCursor, and set the result with setCursor. The Pixmap is disposed straight away, but the Cursor is not. It is created, handed to the window and then dropped. This happens on every qualifying mouse move: when a target is locked through stageCard or calculateFiringLine, in the melee loop over enemy units, and whenever a Logistics unit finds an ally that is out of ammo.

That is the cause. Cursor creation is tied to the hover event instead of to the handler's lifetime. The hover code runs far more often than the images change, and the images never change at all. So each move decodes a PNG and allocates a native cursor that nobody disposes.

My fix is to hold two Cursor fields, attackCursor and ammoCursor, and build them once in the constructor next to the sound setup. The same Pixmap is disposed right after newCursor, as the current code already does. Every place that now builds a cursor becomes a single setCursor call with the right field. I considered a lazy getter that builds a cursor on first use. But the constructor already loads assets eagerly and Gdx.graphics is available there, so eager loading keeps it simple and avoids null checks inside hot hover code. A shared helper that builds from a path would still allocate on every call, which is the thing I want to stop. The Arrow fallback keeps using setSystemCursor, because system cursors are not ours to cache.

While I am in the second hover path, the SpecialOps branch calls stageCard without first telling the card system who the attacker is. I am adding game.getCardSystem().setAttacker(game.getSelectedUnit()) just before stageCard. Otherwise staging probably works from a stale or empty attacker. This most likely brings it in line with the other SpecialOps hover path, but I should confirm that path sets the attacker the same way.

There are some edge cases. The cached cursors live as long as the handler, so they should be disposed when the handler is torn down. I still need to check whether there is a dispose hook where that belongs. If the handler is ever built before the graphics backend is ready, the constructor will fail now, where before it only failed on first hover. That probably doesn't happen, since the sounds are already created in the same place. Behaviour on screen should stay the same: same images, same hotspot at 0, 0, and same targetLocked and ammoInRange updates. The break after finding an ammo target is kept.

For tests, the existing board input test already wraps Gdx.graphics in a proxy and records setCursor and setSystemCursor calls. I will also record newCursor. Then a test can move the mouse across attackable and resupply hexes several times and check that no newCursor call happens during those moves, while setCursor still shows up as "custom" on each lock. That pins down the point of the fix: the pointer is set on each move but not made anew. A separate check that hovering with a SpecialOps unit leaves the card system's attacker set to the selected unit would cover the second fix.